When liking a product from the cart, the product is marked as liked locally before the request is sent. If the request fails, the local mark stays, so the product looks liked and can't be liked again. It still gets added to the cart. A failed like should leave things as they were, so the user can retry.

Right now the coroutine on ProcessLifecycleOwner's lifecycleScope calls SessionStore2.like before awaiting productService.likeProduct(productId).scheduled(). It ignores what the await returns and always goes on to getCartInteractor().onItemAdded. Marking first is deliberate: a second tap during the request fails the isLiked check and launches nothing. The downside is that a failed request leaves the cache saying "liked", so every later tap is also blocked, and the item is added to the cart even though the like never happened.

I'll keep the mark-first ordering so the double-tap guard still works. I'll check whether the awaited value is an unnamed.Result.Failure. If it is, I call SessionStore2.unlike and return from the launch before onItemAdded. A test should cover three things: a failure clears the cached like and skips onItemAdded, a success keeps the like and adds the item, and a tap while the request is in flight still does nothing.